The parameter names on the main screen's logout and device-registration presenter calls are misleading. The contract and the implementation disagree, and neither says what each value really is. Names should state what each value actually is, so callers stop passing the wrong thing.

Right now `MainContract` declares `registerDevice(authManager, userId, instanceId, userToken, env)` and `Logout(authManager, userToken, deviceToken, env)`. `MainPresenter` implements them with names like `schoolId`, `userId` and `pushNotificationId`, plus an `int deviceId`. In each method the first String is never used. The other values go to `authManager.logout` and `authManager.registerDevice` by position. Reading the names, the int looks like a device id or an env, but it is used as the user id. The String before the int is the device id, and for registration the one before it is the push token. So the problem is naming, not behaviour.

I will rename both sides to `tag`, `pushToken`, `deviceId` and `int userId`. The values still go to the manager in the same positions, so nothing changes at runtime. I am not reordering any signatures, because every caller would then need edits and that could bring in real bugs. I should still check the parameter names on the AuthManager side so they match. The other presenters and contracts need the same cleanup. A test should confirm that the manager gets exactly the same values in the same order as before.